When I start the app through the Robolectric launcher with -Dsteps, it does not behave like the app on a phone. The splash screen asks for permissions, and the refused phone permission closes the app before anything useful shows. When one screen starts two others, the screens open in reverse order. A link to another app breaks the run. Screens are also saved that are about to be covered. I want the run to act like a real install: permissions granted, screens stacked in the order they were started, outside intents only reported, plus a "page:ID=N" step to turn a pager, such as the banner, to a page.

Today the runner opens the manifest's launcher activity and then loops. Each turn it takes one intent from ShadowApplication.getInstance().getNextStartedActivity() and opens it. If nothing was started, it runs the next step, settles the looper, and shows the top screen unless that screen is finishing with nothing queued. Nothing is granted. So when WelcomeActivity finds READ_PHONE_STATE and ACCESS_FINE_LOCATION missing, it goes through PermissionsActivity, and a refused phone permission ends the app. That is not what a user sees after installing and accepting.

The ordering bug comes from how the shadow hands back started intents: the latest comes first. The updated WelcomeActivityTest shows this directly. After a deep link, the link's ProjectDetailsActivity comes out before Home1Activity, and the phone request (onResume) comes before the location one (onCreate). Because the loop opens intents one by one as they come out, the home screen ends up on top of the link's screen. The fix is to drain everything started since the last look into a list, putting each new intent at the front so the list follows start order, and then open them in that order. The last one opened becomes the top.

While draining, some intents have no component. These are probably implicit intents for a browser, dialer or similar that the app hands to another app. Opening them as our own activity cannot work. I'll print them as intents for another app and leave them out. If every queued intent was like that, the list is empty and the loop simply goes on to the next step, which is right.

For permissions, I'd rather not hard-code the two the splash asks for. I'll read requestedPermissions from the package info of the launcher's package with GET_PERMISSIONS and grant them all on the application shadow before the first screen opens. That matches "accepted at install" and keeps working if the manifest changes. I'll also switch from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()) throughout, so there is one way of reaching the application shadow.

After a step I should only show the top screen when nothing new is queued. Otherwise I save a picture of a screen that is about to be covered, and the started screens are shown right after anyway. The finishing check moves inside the same condition: stop if the top is finishing and nothing was started, show it otherwise. The "page" step reuses the "ID=VALUE" parsing that "type" uses. It parses N as an int and calls setCurrentItem on the view cast to ViewPager. CustomBannerView now builds its pages into an AutoScrollViewPager, which probably extends the support ViewPager; that still needs a look. A page step aimed at a view that is not a pager will fail on the cast, which is acceptable for a developer tool. The class comment has to document the new step.

This runner is not a test, but a run should confirm a few things. A deep link through the splash must leave the link's screen on top of the home screen, with the screens saved in that order. The splash must get past its permission checks without closing. An intent for another app must be printed rather than crash the run. And "page:ID=N" must change the pager's current item before the screen is saved.